The flash-sale list fragment no longer builds against the current versions of the classes it uses. Its view model, adapters, product model, layout binding and application context now expose their state as Kotlin properties under new names. The view-model factory it relies on has also been replaced. The fragment should be brought in line with those APIs without changing what users see: tag highlighting follows the pager, the reset tag works, the notification-settings dialog appears when needed, and a product's remind flag is updated after loading. The check before the dialog should also read as a notification check, not a cart count.

Today the fragment calls a set of APIs that its collaborators no longer offer. It builds its view model through `LambdaViewModelFactory`. It reads `App.ApplicationContext` and calls getter and setter methods on the tag adapter: `getSelectedPosition`, `setSelectedPosition`, `setSelectedItem` and `setSelectionEnabled`. It sets a product's remind flag through `setSetRemind`. It observes `selectedSaleTime`, `saleTimes`, `promotionProducts` and `loading` on `AiPromotionViewModel`, reads `cartCount` there, and calls `refreshCartCount()` in `onResume`. It also reaches the tag bar, the tag list and the reset tag through a nested `flashSaleView` on the binding. Other screens such as `AiEventFragment` are already moving to `SavedStateViewModelProviderFactory` and to property-style access, so this fragment is one of the places left behind.

The fix is mostly mechanical. The adapter's selection state becomes property reads and assignments. Views come straight off the binding, since the layout probably no longer wraps them in an include. The context is read from `App.appContext`, and the factory is swapped while keeping the same lambda that builds `AiPromotionViewModel(pid, siteId)`. The comment there still holds: the lambda runs only when no view model is stored yet, so a retained one keeps its original pid and site id. I keep `updateSelectedPosition` in the same shape, notifying the old row, changing the selection, then notifying the new row. That keeps the highlight moving rather than being duplicated, and the reset path still redraws only the previously selected row before clearing to -1.

The `cartCount` naming was misleading. The flag decides whether the notification dialog appears, and a missing value counts as false, which shows the dialog. The view model now calls it `notificationsEnabledLive`, with `refreshNotificationsEnabled()` to reload it. I use those names, keep the `?: false` default, and reword the comment so it no longer talks about a cart count. The refresh stays in `onResume`, so a click made after coming back from settings or login sees a current value.

Two type changes need care. First, `AiProductAdapter.ProductClickListener` now passes a non-null `AiProduct` to both `onProductClick` and `onProductSelect`, so the overrides have to drop the `?`. The existing `selected ?: return` in `onProductSelect` becomes a no-op that the compiler will probably warn about; removing it is a separate clean-up. Second, the promotion products LiveData now seems to carry a list with nullable elements. I filter out the nulls into `products` and pass that list to `pagerAdapter.setItems`. This keeps `products` and the pager built from the same list, which matters because both the loading observer and `openNotificationSettings` index into `products` with `pageIndex` and `productIndex`. A null emission still ends in a `!!` failure, as it did before, so that behaviour does not change.

Apart from its new name, the loading observer keeps its logic. It acts only once `products` is non-null, sets `setRemind` on the product at (pageIndex, productIndex), and pushes that item back into the pager. `openNotificationSettings` still launches the app notification settings with the package name, now read from `App.appContext`. I still need to check that the binding class really exposes `tagBar`, `rvTags` and `tvTag` at the top level, and that the adapter's `selectedItem` accepts the emitted sale-time string.

For tests, the first check is that the fragment compiles and that the view model is created once and then retained. Beyond that, a test should cover four things. Clicking a product while logged in with notifications off, or with no value yet, shows the dialog. Swiping the pager to a page moves the tag highlight, and position 0 clears it. A loading emission sets the remind flag on the clicked product and updates that pager item. A promotion list that contains nulls reaches the pager without them, with indices that match `products`.